The JSON adapters in the eventgate envelope package, NativeAppUserJsonAdapter among them, are written against types and calls with unclear short names from an `unnamed` package (rvb, ia9, pc9, uc9, zd9, nok, ThrowHelper, StringFormatter2). Nobody can tell from reading them what they call, and they do not clearly tie to the Moshi library the app actually uses. I want these adapters written against Moshi's public API, so they are readable and maintainable. Their behaviour must not change: the same keys, the same null handling, the same defaults and the same error messages.

NativeAppUserJsonAdapter already has the form of a Moshi generated adapter. It has an options table of five JSON keys and one delegate adapter each for nullable Long, String and Boolean. Its fromJson loop clears a bit per key it sees. When some key is missing, the mask is passed to a cached defaults constructor. Its toJson writes all five keys, nulls included. The catch is that every framework touchpoint goes through an opaque name. The Moshi instance is `rvb` and the base class is `ia9`. Options are built with `pc9.a` and the reader and writer are `uc9` and `zd9`. The reader and writer calls are single letters like `b()`, `u(...)`, `y()`, `d()`, `h(...)` and `e()`. The call shapes line up one-to-one with Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi.adapter. So the fix is a rename to those real types and methods, not a rewrite.

I map each piece by its role. The reader calls become beginObject, selectName, skipName and endObject. The writer calls become beginObject, name and endObject. `pc9.a` becomes JsonReader.Options.of, and `moshi.b` becomes moshi.adapter with the same type, an empty annotation set and the same property name. The constructor marker `nok.c` becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This is the value Moshi's defaults constructor expects as its last argument, after the Int mask. In the sibling adapters, `nok.l` becomes Util.unexpectedNull and `lo9.G` becomes Types.newParameterizedType.

Two spots are helper calls, not plain renames. `ThrowHelper.nullValue(...)` presumably throws a NullPointerException with the given message. I replace it with a direct throw of NullPointerException carrying the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. The `return` that follows it becomes unreachable. That is harmless, though the compiler may warn about it. The `StringFormatter2.build(35, ...)` call in toString is unclear. The 35 is probably only a capacity hint. The string it returns is the literal "GeneratedJsonAdapter(NativeAppUser)", so I return that literal directly. I could keep thin wrappers with readable names instead. But that would keep a needless layer between the adapters and Moshi, and the point is to make the dependency on Moshi obvious.

The logic has to stay exactly as it is. The mask starts at -1, and a key at option n clears the matching bit (1, 2, 4, 8, 16). A value of -32 still means every key was present, so the plain constructor is used. Any other value still goes through the reflective defaults constructor, whose parameter list ends with the Int mask and the marker. Unknown keys are still skipped along with their values, and every field still accepts JSON null.

The other adapters in the package share the same opaque imports, so they have to move too. These are NativeAppJsonAdapter, PushEventGateMetadataJsonAdapter, PushEventGatePayloadJsonAdapter and probably more. Otherwise some files would still depend on the `unnamed` types. Once nothing references those types, I need to check whether anything else in the project still uses them. I also need to check that the Moshi artifact providing com.squareup.moshi.internal.Util is on the classpath at the version these adapters need.

Tests should pin down the following. A NativeAppUser with all five keys reads through the plain-constructor path. Partial objects, such as only regi_id and type, get defaults for the rest. An unknown key is skipped without error. Explicit nulls are accepted for every field. A toJson and fromJson round trip gives back an equal object, with all five keys written even when null. Passing a null value to toJson throws NullPointerException with the same message. toString returns "GeneratedJsonAdapter(NativeAppUser)". For the required-field adapters, a JSON null should still fail through unexpectedNull, naming both the property and the JSON key.